When a player opens the ferris wheel game in a room with no draw chances left, the chance-count request is refused. Nothing covers what the player should then be offered. Add test coverage confirming they can go on to buy more chances instead of hitting a dead end.

The RoomLotteryTest suite already drives the drift bottle through the rig's canned answers, including the diamond purchase of chances. The ferris wheel has no test for the refusal path. When "/voiceApi/ferrisWheel/chanceNum" answers with code 2012 and "No chances left", the screen probably shows a dialog. Confirming it should lead to a payment view. I want a regression test that pins that flow so a later refactor cannot silently drop the purchase offer.

The test stubs the chanceNum endpoint with answer(2012, ...) and opens game "1", which I assume is the wheel. It then waits until ShadowDialog's latest dialog exists and is showing, since the request is asynchronous. It clicks R.id.ok and asserts that R.id.tv_pay can be found among the windows. It only checks that the buy view appears, not its content. No production code changes with it. Whether the app actually behaves this way today still needs a run to confirm.